Scrolling near the end of the card sticker grid should request the next page from the fragment hosting the list. Today that step casts the fragment to an activity type and can crash, so more items never load. Paging should keep working without crashing.

In the card sticker branch of the scroll listener, once `showHeader` is false and `spacing` is at most `columns + 10`, the code takes `cardStickerAdapter2.listener`, a `BaseFragment3`, and casts it to `BaseActivity` to call `onLoadMore(spanCount, loading)`. A fragment is probably never a `BaseActivity`, so whenever the listener is non-null that cast throws a `ClassCastException`. The bug is the wrong target type, not the threshold.

I'll check whether the fragment implements `LoadMoreListener` and call `onLoadMore` through that interface. `instanceof` also covers null, so the separate null check goes away. I prefer this to casting to a concrete fragment class because any fragment that takes page requests can host the grid. One edge case: if the fragment doesn't implement the interface, nothing is requested, but `showHeader` is still set to true. I still need to confirm which fragments host this adapter and that they implement `LoadMoreListener`. A test should check that a fragment implementing the interface gets `onLoadMore` once with the adapter's `spanCount` and `loading`, and that a fragment not implementing it doesn't crash.